The guest chat window's register prompt has its own "Register" and "Cancel" button handlers. They do the same as the handlers in the fast-registration window: leave for the sign-in page, or just close the dialog. Two copies of this logic can drift apart. Both windows should share one behaviour, and what the user sees should stay the same.

Today WndChatGuest has its own RegisterOkListener. It dismisses the dialog, opens PageNavigator.PAGE_LOGIN and finishes the window. RegisterCancelListener only dismisses. WndFastReg already has LogoutOkListener, which signs out to the sign-in page, and PhotoLeftListener, which closes the dialog and keeps the page open. Both are typed to WndFastReg, so WndChatGuest cannot reuse them. I will widen their field and constructor to WndBaseActivity. Then the two guest listeners become thin subclasses that call super(wnd), and the DialogInterface import is no longer needed. I keep the subclasses, not passing the WndFastReg classes directly, so the call sites in WndChatGuest stay as they are.

Widening the field breaks the WndFastReg listener that calls showPhotoChooser. It needs a cast back to WndFastReg, and it is only ever built with a WndFastReg. I still have to check two things. First, that LogoutOkListener.onClick really matches the old register handler (dismiss, open the login page, finish) and does not add a logout step that a guest should not get. Second, that WndChatGuest is a WndBaseActivity. A test should show that "Register" opens sign-in and closes the chat, and that "Cancel" only closes the dialog.